When a coroutine awaits a future through FutureResumer, the outcome is handed over in a project-local failure wrapper and continuation interface that real Kotlin coroutines do not recognise. A failed future can reach the awaiting coroutine as an ordinary value, and cancellation is not reported the way kotlinx does it. Failures and cancellations should arrive through the standard Kotlin coroutine machinery.

Right now FutureResumer wraps the root cause of a failed future in the local ResultFailure class and passes it to resumeWith on a local CancellableContinuation type. A genuine Kotlin continuation only treats kotlin.Result.Failure as an exception. To it, a ResultFailure is just a successful result, so the awaiting coroutine would carry on with a wrapper object instead of throwing. I could keep the local types and add an adapter at the boundary, but that leaves two failure representations in play. It is simpler to resume with kotlin.Result.Failure directly and accept kotlinx.coroutines.CancellableContinuation. The cancel path then goes through the real implementation and probably reaches the caller as a CancellationException.

ErrorChecker tests values with instanceof ResultFailure. OpenDetailTask and TaskRunner build ResultFailure objects that are later checked by ErrorChecker or passed to callbacks, so all of them need to move to Result.Failure together. Any other users of the old types still need a look. The test should drive a suspended CancellableContinuationImpl and check two things for every mode: a failed future gives the caller a Result.Failure holding exactly the thrown exception, and a cancelled future gives one holding a CancellationException.